The phonetics "say fast" page still reads its data from the old shared-state collection and config list, while the follow-along and exercise pages now read the shared phonetic items. Because of this, the page can fail to build, or it opens with the "数据初始化失败" message even when the data has loaded. It should list the first entry's type-3 items from the same data the other phonetic pages use.

PhoneticSayfast checks GameState.bookSummaries. If that is null or empty, it shows the "数据初始化失败" toast and navigates to id_phoneticexercise. Otherwise it walks the configs of the first BookSummary and keeps each entry whose ConfigState type is 3. PhoneticFollow and PhoneticExercise now take their sections from GameState.items and filter sections.get(0).followItems by type. So the shared state and the BookSummary list field have probably been renamed or merged, and this fragment is the one still using the old names. The fix is to point both its guard and its loop at GameState.items and followItems. I'll keep the casts to BookSummary and ConfigState and the type==3 filter as they are. I considered keeping an alias to the old fields, but the sibling fragments have already moved to items, so a second name would only hide which list is actually filled.

The behaviour stays the same. Null or empty items still gives the toast and the jump to the exercise page. A null or empty followItems still gives an empty list with no message, and only index 0 is read. I still need to check other references to bookSummaries or configs across the project. A test should fill GameState.items with one summary whose followItems mix types and confirm that only the type-3 entries reach the list. It should also confirm that null items triggers the toast and navigation.